Our game tests simulate a key press by hand every time: press the key, tick, release it, tick again. The sequence is copied across many test classes, and some classes carry their own private press helpers that differ in how many ticks they wait after release. I want one shared way to express "hold this key for N ticks" so tests are shorter and consistent, with unchanged timing.

Today each test drives input with `key(code, true)`, `tick(n)`, `key(code, false)`, then a few more `tick` calls. In this time-domain test that happens three times: a 45-tick hold that should form a circle, a 1-tick press while crouching that should make it disappear, and a 10-tick hold that should form nothing. Other classes wrap the same sequence in private `pressZ`/`pressX` helpers that wait either one or two ticks after release. I'm adding a `hold(key, ticks)` helper to `GameTestBase`. It presses, ticks for the hold length, releases, and runs one tick so the release is processed. Wrapping only press and release would still leave the trailing tick copied everywhere, so the helper includes it.

The main risk is shifting timing. Every call site has to keep the same total tick count, so trailing waits drop by one. Here `tick(2)` after release becomes `tick(1)` after `hold`, and `tick(5)` becomes `tick(4)`. The phase check and the zombie height check then run at the same moment as before. Where the old pattern was release plus one tick, `hold` replaces it exactly and the private helpers can go. Tests that assert something while the key is still down, like the later part of the V-hold cancel test, keep using raw `key` calls. The existing assertions are the check: if every test passes unchanged, the helper reproduces the old timing.